The pager screens, including the e-book screen with its online-books page and bookshelf page, call ViewPager through the single-letter overloaded method a(...). From the call site it is hard to tell whether a call attaches an adapter, registers a page-change listener, or switches pages. These calls should read as the standard ViewPager operations so the tab-switching code is clear and easy to maintain.

In this activity the pager in onCreate gets a(this) for the page-change listener, since the class implements android.support.v4.view.cq. It then gets a(new ViewPagerAdapter(pageViews)) and a(0) to start on the first page. selectOnlineTab calls a(0, true) and the bookshelf tab calls a(1, true). Only the argument types separate the overloads. A reader has to remember that a(int) means jump to a page while a(Object) means either an adapter or a listener. Renaming these to setOnPageChangeListener, setAdapter and setCurrentItem with the same arguments and the same order keeps behaviour identical. Starting on page 0 and smooth-scrolling when a tab is tapped both stay as they are.

The same pattern appears across the other pager screens: PersonCourseMain, HomeInteractive, TechnologyInfoArea, EBookPicture, PhotoActivity and HomeGame. I'm updating all of them together so nothing still relies on the old overloads. The odd cq interface name on this class stays for now. That it satisfies setOnPageChangeListener still needs a check at compile time. A quick manual check should confirm that tapping each tab lands on the right page and that swipe callbacks still fire.